Cashiers can only log in on the login screen by typing a PIN. Their staff cards already carry a chip, and the device has an NFC reader. Holding the card to the device while the login screen is open does nothing.

What is wanted is that, once a sales zone and point of sale are chosen, tapping a cashier's card logs that cashier in at that point of sale and opens the dashboard, the same as a correct PIN. This makes shift changes at the till faster.

Today `onNewIntent` in `BaseNfcActionbarActivity` reacts to a tag only when `nfcReaderCallback` is set and the screen is locked, and then it only passes the hex chip serial to that callback. The login screen probably doesn't set an `nfcReaderCallback`. It works through the app-lock callbacks that the PIN flow already uses, so a card tapped there is ignored. The back office can already find a cashier by card serial, so the missing part is on the device: a login request that carries the chip serial.

I'll add a `Csn` criterion to `LoginCashierRequest`, with a setter, alongside the PIN. In `onNewIntent`, after checking the tag and `screenLocked`, I'll branch. If `appLockCallback` is set, I build a login request and send it through `LoginCashierAsync`. Otherwise the existing `nfcReaderCallback` path runs, and failing that I fall back to `loadCard` for customer lookup through `readerCallback`. A separate handler feeds the response into the same `onLoginSucceeded`/`onLoginFailed` callbacks the PIN uses, so the outcome matches a typed login. I prefer this to adding a new callback type. When there is no response, the handler shows the request-failed alert. If the app-lock callback has gone by the time the response arrives, the handler drops it. The point of sale and sales zone come from the activity's fields when they are set, and from the saved prefs otherwise, because the login screen might not have set the fields yet.

The tests should pin down two things. On the login screen, with NFC enabled and Z1/P1 selected, tapping the card with serial 0411223344AA02 should start `DashboardActivity` and store K2 as the selected cashier and P1 as the point of sale. Separately, the customer screen in NFC mode should still resolve a tapped card to its customer, since I'm reordering the branches that path depends on.